After an order practice session, the bank's page shows the correct rate in tvRightRate, and it should be a whole percent. Answering 4 of 7 questions correctly should display "正确率 57.0%", not a fractional or noisy figure. That keeps the figure consistent and readable.

When I leave order practice, the correct-rate label is built from the right count over the answered count. The displayed value is probably that raw ratio times 100, which for 4 of 7 gives something like 57.14…, or a floating-point artifact, instead of a whole percent. The intended rule is to round the ratio to two places (0.57) and then scale by 100. I need to be careful doing that in double arithmetic, because 0.57 * 100 is not exactly 57 and could print as 56.99… or get truncated. So I'll round to an integer percent before formatting it with one decimal. I also need to check how zero answered questions is handled, since that is a division by zero.

The test should use a bank with single-answer questions, "避碰规则基础练习". It answers seven questions in order, jumping with llPracticeNum, with the first three wrong and the last four right. After going back, it asserts the exact text "正确率 57.0%".